The abstract base class for trip-list items is called TripBase, but it is really just a list entry tagged by its "Type" field: orders, shared intercity trips and similar. The name misleads readers. It should be renamed across the codebase without changing any behaviour.

The base class for trip-list items takes the raw "Type" value through Gson and falls back to TripType.UNKNOWN when it is missing. Its subclasses include ShortJointTrip and, probably, OrderStatus and Trip. The name TripBase suggests a full trip model, yet most users only branch on the concrete type. In TicketViewModel, mapTrip accepts a nullable TripBase and dispatches on Trip and ShortJointTrip, returning null otherwise. I'm renaming the class to TypedTripItem rather than adding a typealias or a second interface. A typealias would leave the confusing name in every signature, and a plain rename keeps the class hierarchy and Gson annotations as they are.

In this file the change is only the import and the mapTrip parameter type. The when branches and the null fallback stay as they are. Everything else that refers to the class has to move in the same step: ShortJointTrip, TripsListener, StateHolder and StateHolderImpl, TripsResponse.getAllTrips, filterOrders, buildTariffItems, TripsInteractorImpl, EditableTripInteractorImpl and PrepareCancelTripViewModel. Code that still needs a look includes any ProGuard or keep rules that name the class, and KDoc mentions. No runtime behaviour should change, so compiling is the main check. A test could pin down that mapTrip returns null for a null input and for an unrelated subtype, and maps Trip and ShortJointTrip as before.